When an app's launcher icon changes but its component name stays the same, the stored icon keeps showing the old image, because only changed row fields are written. A new launcher icon id should replace the stored image in place and update the row's id and label.

Today resolveIcon looks up the stored row by component name. If the file still exists, it computes a change type with changeTypeOf and writes only the changed fields. The image file itself is never rewritten, so a new launcher icon id leaves the old bitmap on disk. I check for a differing launcherIconId first. When it differs, I write the new bitmap over stored.originalIconPath with a new saveBitmap on the file context. Then I update the row through updateIcon with change type 3. The row takes the new id and label but keeps its row id, path, iconType and timestamp. Overwriting keeps the path and row stable for anything that already points at them.

If the write fails, I fall back to saveIcon so the icon is still stored. Because this check runs before the exists check, a missing file probably gets recreated by the rewrite too; that path still needs a look. The test should pin down the following: change type 3, an unchanged path, the new launcherIconId in the dao, and different file bytes afterwards.